The shop and activity download tests each repeat the same steps: fetch the workbook bytes over HTTP and parse its rows keyed by the header row. I want that logic shared in the common test base, so download tests stay short and parse workbooks the same way.

Right now ShopDataTest and ReportListTest each call rest.getForObject with byte[].class, wrap the result in a ByteArrayInputStream, and hand it to hutool's ExcelUtil.getReader(...).readAll() to get a list of row maps keyed by the header row. Both tests already extend BaseHttpTest, which holds the shared rest template and JSON helpers, so that base class is the natural home for a workbook-reading helper. It sits next to the existing postForObject-based JSON helper, and it does the same job for binary responses.

I'll add a protected method on the base that takes a URL and returns List<Map<String, Object>>. BaseHttpTest then needs the ExcelUtil, ByteArrayInputStream, List and Map imports. Both tests switch to the helper and drop their now-unused ExcelUtil and ByteArrayInputStream imports. They still keep List and Map. Behaviour doesn't change, so the existing assertions on row count, column count and aliased headers already cover the helper and need no edits.